The injector binding for CashOutProviderFragment is declared against the unclearly named local type fpx and its nested fpx.Application, not against Dagger's Android injector contract. It should bind through the standard Dagger Android injector and factory types, matching the other fragment and activity modules, so the fragment is wired in with the rest.

Today CashOutProviderTaskFactory has an abstract provide method that takes Fragment.Factory and returns fpx.Application<?>. Fragment extends fpx<CashOutProviderFragment>, and Factory extends fpx.Application<CashOutProviderFragment>. Judging by usage, fpx plays the role of an injector and fpx.Application plays the role of its factory. Dagger's multibinding of injector factories, though, probably expects AndroidInjector.Factory, so a binding typed on fpx likely would not land in the map the framework reads. The fix I want is a direct mapping onto dagger.android.AndroidInjector and AndroidInjector.Factory. The method name and parameter and the nested interface names stay the same, so any module that references Fragment.Factory keeps working.

The same swap has to happen across the sibling modules: ProviderListTaskFactory, GpsInjectorModule, SimpleWebViewPresenter, BaseCashOutTaskFactory, TopUpProviderListComponent, ActivityModule, and NotificationFragmentFactory's factory. It also applies to the q_() return type in TalsatiaPreferenceFragment. After the swap, the import of app.delivery.fpx is dropped. A test should check that CashOutProviderFragment is injected through the Android injector map.